The notification classes wrap their lazily created dependencies in more than one home-grown lazy holder type. They also log unmapped switch branches through several differently named calls. ThroughputNotification is one of these classes. I want every such class to hold its lazy dependencies as standard Kotlin lazy values and to report an unexpected branch through one consistently named logging call. That makes the code easier to read and keeps the classes consistent.

Right now ThroughputNotification keeps throughputSource and throughputListener as un.q_2 instances. Each is built around a ThroughputDependencyProvider created with index 0 or 1. When the connection type falls outside the mapping, the default branch calls Logger2.e() and returns null. Sibling classes do the same job in other ways. One uses lazy.LazyValue. Others log with o2.a_2.e() or Logger2.reportUnmatchedBranch(). So one concept ends up with three spellings. I'll type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. I'll also rename the log call so it matches the other notification classes instead of keeping a local variant. The logging.Logger2 and platform.OsVersion imports go away. I still need to check that both names still resolve from this class's package.

ThroughputDependencyProvider has to be usable as a Kotlin Function0 initializer, so I need to check what it implements. I also need to check every caller that reads these fields through getValue(). LazyKt.lazy is synchronized by default. I should confirm that the old holder's initialization semantics don't differ in a way callers relied on. A test should pin down three things. Each provider runs only once across repeated reads. Source and listener stay distinct. An unmapped connection type still returns null after logging.